The comment composer's mention field has no way for callers to clear it after a comment is posted, or to start a reply to someone with that person's name already mentioned. Replying should prefill the mention so the user can keep typing, and posting should leave the field fully empty.

Today FLMentionEditText keeps an editor model with its own text and a mentions list, and the visible text is pushed through setTextKeepingEditor. The only clearing it does nearby touches editor.mentions alone, so a caller that wants a blank field, or one that starts with a mention, would have to reach into that model and keep it in step with the view. I'll expose two small methods instead. One clears the mentions, empties editor.text, and sets empty visible text. The other builds a Mention from the display name and user id, appends it and its display text to the editor, adds a trailing space, and then syncs the view from editor.text.

On edge cases, a null display name means there is nothing to show, so the method returns without change. A null user id falls back to an empty string. Callers probably pass the comment's displayName(). A test should check that after a reply is started the text is the name followed by a space, with one mention recorded. After reset, both the text and the mentions should be empty.